The GPS serial reader thread does not reliably stop when asked. Its stop flag is set from another thread, but the read loop may not see that write at once, so it can keep polling the port after a stop. Stopping should take effect promptly and predictably.

In SerialIoReaderGpsThread, the loop keeps running while `stopThread` is false and polls the port whenever `sPort` is non-null and open. `stopThread` is a plain boolean written from another thread. The existing comment already admits the problem: without a happens-before edge, the JIT may hoist the read out of the loop, and the thread can spin long after a stop. The class has a `mutex` field, so one fix would be to guard every read and write of the flag with it. For a single boolean with no compound update that is heavier than needed, and it risks contention with whatever else holds `mutex`. Marking the field `volatile` gives visibility with no locking.

The comment above the loop should then say the flag is volatile and the loop sees it. Other writers of the flag, such as the stop method, probably need no change but still need a look. A test should start the thread, request stop, and assert that it terminates within a bounded join.